Callers still reach NullChecks through one-letter aliases (a, f, h, i, u), and through r9.i0_2, which is documented as the same class. These names hide what each check does. Every call site should use the descriptive method names, and the cryptic aliases should no longer exist.

Right now NullChecks has the descriptive checks: areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitialized. It also has five single-letter forwarders. a goes to areEqual, f to checkNotNull, h to checkNotNullExpressionValue, i to checkNotNullParameter, and u to throwUninitialized. The class comment says r9.i0_2 is this class too. Call sites such as WriteDetailsCallback, ColorFragment and SelectBackgroundFragment use those short names, so a reader cannot tell which check runs. Keeping the aliases and only adding comments would leave two names for each check. Deleting them makes the compiler report every caller still using them, which is the check I want.

Each caller gets the descriptive name with its arguments unchanged. The name-first, value-second order of the two-argument checks stays the same, and fragments that called r9.i0_2 gain an import of runtime.NullChecks. I also correct the class comment. The remaining callers, including any use of a, still need a look across the project. The build succeeding is the main test. A small test could also check that checkNotNullParameter with a null value throws NullPointerException naming the parameter.